MainActivity refers to its layout and to a dialog button colour by raw numeric resource IDs. The IDs are opaque to readers and break silently when resources are regenerated. They should use named R references so the code reads clearly and stays correct.

Today getLayoutId returns a bare integer, and the info dialog's positive button colour comes from ClickUtils.getColor called with another bare integer. Nothing ties those numbers to actual resources. A reader can't tell what they are, and any change to resource ordering can silently make them point at the wrong layout or colour. The same pattern shows up across the project, in adapters, activities and ButterKnife bindings, so this file is one part of a wider cleanup. I'll map each number to its symbolic name: R.layout.activity_main and R.color.color_main_blue.

The main risk is choosing the wrong name. I need to confirm each mapping against the resource definitions, not trust my memory of them. I also need R to be imported or resolvable in this file, which I still need to check. Behaviour should stay the same. A smoke test should confirm the main layout inflates and the dialog's positive button shows the main blue colour.